On the calvera idiom page, the favourite heart in the title bar has no accessible label. Screen readers announce an unlabeled button, and UI tests cannot find it by content description. It needs a localized, meaningful description so it can be announced and targeted.

In CalveraHomeTopBar, the favourite toggle is an IconButton wrapping an Icon. The icon switches between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder depending on isFavorite, uses accentColor as its tint, and has contentDescription set to null. The null leaves the only interactive control in that corner without a spoken name for TalkBack. It also means a Robolectric compose test that wants onNodeWithContentDescription cannot reach the toggle. The new CalveraMainActivityTest imports that matcher along with com.zalleren.android.R, so it probably looks the button up this way.

Rather than hard-code English, I reuse the existing string R.string.section_favorite through stringResource. That needs imports for androidx.compose.ui.res.stringResource and com.zalleren.android.R. I keep one label for both states because the icon already shows the on/off state. The test should find the node by that resource text, click it, and check that the favourite state flips.